Some local variable names in the WebSocket client manager say nothing about what they hold. The loop variable `request2` in the progress notifier and `id11`/`id22` in the Cordova message handler make the code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same.

In `notifyProgress`, the loop over `listenersByRequest.keySet()` binds each entry to `request2`, even though there is no first `request` in that scope. In `onCordovaMessage`, the current thread's looper and the main looper sit in `id11` and `id22`. Those names look like identifiers, not loopers, so the main-thread guard that throws "NOT run this in MAIN thread!! " is harder to follow than it needs to be. I'll rename them to `request`, `currentLooper` and `mainLooper`. These are purely local renames. The synchronized block, the `getReqId` filter, the progress listener lookup and the reference comparison of loopers all stay as they are.

I could also swap the two looper locals for a direct `Looper.myLooper() == Looper.getMainLooper()` check, but keeping named locals reads well and matches the existing structure. I still need to check that `request` doesn't shadow a field or parameter in `notifyProgress`; the parameters there are `reqId`, `ready` and `total`, so it looks fine. No test changes are needed beyond a build.